The privacy agreement dialog shown at launch does not come out at the width its layout declares (300dp), because its dialogs lose the root view's declared size. Dialogs should show at their layout's width, and the launch test should check this for the privacy dialog.

Today BaseDialog's onCreate calls setContentView with the binding's root on its own. That root was inflated without a parent, so its layout_width and layout_height are dropped and the window sizes it by default rather than by the layout. The fix belongs in BaseDialog: hand setContentView explicit layout params. On API 29 and later, View.getSourceLayoutResId tells me which layout the root came from, so I can reopen that XML, advance to the first start tag and build FrameLayout.LayoutParams from its attributes. Below Q, or when the id is 0, I fall back to MATCH_PARENT for both dimensions. Parser errors become IllegalStateException, since a layout that cannot be reread is a build fault.

In LaunchJobsTest, after launch shows PrivacyAgreementDialog, I take the first child of android.R.id.content and assert that its width equals 300 times the display density, rounded. That pins the declared width and not just that the dialog is showing. I still need to confirm that the test's Robolectric SDK is at least 29, or the fallback path runs and the assertion would not hold.